With auto record turned on, connected calls are not actually recorded. Nothing shows up in the recordings list. Each connected call should produce a WAV recording of the call audio. That recording should appear in the record history with the number that was called, its duration and its start time.

RecordingsDB can already open the database and delete all rows. The record history screen presumably reads its list from this table, but nothing writes a recording into it. SipHelper is going to record each confirmed call while the "auto_record_enable" preference is on. When the call disconnects, it stops the recorder and needs to store the file path, the contact number, the duration in seconds and the start time. So RecordingsDB needs an insert that takes exactly those four values and writes them under KEY_PATH, KEY_NUMBER, KEY_DURATION and KEY_TIME into TABLE_RECORDINGS.

I'm keeping the method small and taking plain values rather than a bean. That way the caller in SipHelper doesn't have to build a model object just to persist it. The caller opens the database first and closes `db` afterwards, so the insert itself doesn't manage the connection. The insert goes through ContentValues and ignores the row id that comes back.

The test should pin down the whole path. Place an outgoing audio call to "1002" with auto record on and a fake microphone feeding constant samples. Then wait until the history activity lists one recording. Check that its number is "1002" and that the file starts with "RIFF" and contains the sample byte just past the header.